When someone opens an expo page from a shared invitation link, the link carries the sharer and a ticket. If the ticket matches a known event, the page should show that event's limited-time price, and paying from the wallet should charge that price rather than the regular one. An unknown ticket should fall back to the regular price. The expo sign-up tests don't cover any of this, so a change could quietly charge invited users the full price. I want the path covered end to end against the stub server.

The expo sign-up tests reach the expo page by tapping through the home list, then check the free sign-up for the Industrial Machinery Fair and the wallet and paid routes for expo e3. Nothing builds ExhibitionActivity from a link, so nothing checks the expoId, user and ticket extras or the event price they should unlock. I'll add a test that launches the activity directly with those extras, the way a shared link arrives, and follow it through to payment.

The test logs in and sets the user's balance to 80.00 in the stub state. It opens one page with an unknown ticket, k9, and waits for the regular price, which the view renders as the separate texts "￥99." and "00 ". It then opens a second page with ticket k1 and waits for "Limited-time ticket: 79.00元". From there it signs up, waits for the wallet balance to show in the pay dialog, pays with rl_wallet_pay, waits for the hall, and asserts the balance is 1.00. The balance is the real proof. 80.00 covers 79 but not 99, so a remaining 1.00 shows the event price was charged. This relies on signUp returning the pay dialog, which I still need to confirm in the test helper.

One subtlety is that I reuse a single Intent and overwrite its ticket extra before the second build. The first page may still hold that same Intent object, so I wait for its regular price before rebuilding. That way the first page has already read k9 by the time the ticket changes. A new InviteFriendsTest also calls logIn, openExpo and freshSingletons on this class. Those helpers probably need to be static or otherwise reachable from outside, so I should check their visibility.

The qualified java.util.List.of in the existing expo test becomes a plain List import, now that the new test uses List too. The assertNull import looks unused, so I'll drop it, but I'll confirm nothing else in the file calls it first. Separately, the DialogShareWechat comment gets corrected so that true means a WeChat friend and false means Moments, matching how WXEntryActivity reads the value.